Loading STEP (.step/.stp) and IGES (.igs) files through the OCC shape factory no longer compiles or works against the current OpenCASCADE Java bindings. They expect the file name as a string, not raw bytes. Reading CAD files should work again.

Right now both the STEP and IGES branches build a reader (STEPControl_Reader or IGESControl_Reader) and call readFile with fileName.getBytes(). It then asks for nbRootsForTransfer, calls transferRoots, and takes oneShape as the brepShape. The updated OCC bindings probably take the path as a String in readFile, so the byte-array call no longer fits. Passing the bytes also depended on the platform default charset, which could garble paths with non-ASCII characters.

The fix is to pass fileName straight to readFile in both branches. The transfer calls after it stay as they are. Other OCC call sites in the project may pass byte arrays the same way and still need a look. A test should load a small .step, .stp and .igs file and check that a non-null shape comes back. Ideally it also covers a path with accented characters.